In the guard list's status filter, tapping a status row highlights it but never clears the row tapped before. After a few taps several statuses look chosen, even though only the last one is applied as the filter. The status filter should act like the applicant and year filters, where a tap leaves exactly one row marked. That way the highlight always matches the filter actually in use.

Right now onItemClicked in the status adapter calls holder.nameView.setSelected(true) on the tapped view and sets that item's select flag to true. It never resets the flags on the other items. onBindViewHolder lets a set isSelect flag win over the default position, so every row tapped earlier stays highlighted whenever it is rebound. The click listener only gets the last selectedItem, so the UI claims more than the filter does. The category adapter has the same flaw, and I'm fixing both the same way.

Styling just the one view won't work, because the rebind reads from the item flags. The flags are the real state. So on a tap I clear setSelect on every item in items, then set it on the tapped one. I keep selectedPosition at -1 so the setData default stops winning, then call notifyDataSetChanged so every visible row picks up the change, including the one that loses its highlight. Setting the view directly is then unnecessary. The listener is still called without a null check, as before. I should update the class doc and the bind comment, which now describe the old multi-select behavior. A test should tap two statuses in turn and check that only the second row is selected and the list is filtered by it alone.